When several permissions are denied in one request, the permissions screen launches the system settings screen once for each denial, so the user gets a stack of repeated settings launches. One denial in a request result should open that screen only once.

In onRequestPermissionsResult, the fragment first records pref_permissions_ever_requested. It then walks every entry in grantResults and starts the settings activity for each one that is not PERMISSION_GRANTED. The intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. If three permissions are denied, the fragment fires three startActivity calls back to back. The user sees redundant launches, and probably a flicker as each new task clears the previous one.

Once any denial is found, the answer is already known. So I'll break out of the loop after handling the first non-granted result. That keeps the existing logging and launch logic as they are and stops the repeat. I'll also update the comment to say so. A boolean flag that launches after the loop would work too, but the break is smaller. Two cases behave as before: all granted launches nothing, and an empty array launches nothing. super.onRequestPermissionsResult is still called after the loop either way.

A test should pass several denied results and assert exactly one startActivity call. It should also check that all-granted and empty-array results cause no launch.